After the fragment library upgrade, UseLocationDialogFragment no longer compiles: the dialog and the inflater now carry strict nullability, so the old accesses and the onCreateView override are rejected. The fragment should build again and look and behave the same.

Today the fragment reads the `dialog` property directly in three places. It uses it in the lazy lookups for `mButtonNo` and `mButtonYes`, and it uses `dialog.window` in onStart to clear the background. onCreateView also declares `inflater` as a nullable `LayoutInflater?` and calls `inflate` through `?.`. Under the new annotations the dialog and its window are nullable, and the inflater parameter is non-null. So the override signature no longer matches and the dereferences fail.

I'll make the inflater non-null and drop the safe call. For the dialog I prefer `requireDialog()` over `dialog!!` or `dialog?.`. A safe call would quietly skip the button lookup or the background change. `requireDialog()` fails loudly with a clear message if the lazy properties are ever touched before the dialog exists. The comment says first access happens in onResume, and I want to keep that ordering. The window of a created dialog should be present by onStart, so `window!!` there is reasonable. A check should confirm the dialog still shows on a transparent background and that both buttons are found and respond. Other dialog fragments probably hit the same compile errors and still need a look.